The widget configuration screen's setup code in ActivityWidgetConfig is full of casts that add nothing. The inflated view is cast to View before setContentView. The binding's spinner and button fields are cast to Spinner and Button even though the binding already gives them those types. The clutter makes the setup harder to read and draws IDE warnings. I want the casts gone so the code reads plainly. The screen must behave exactly as it does now: same adapter, same listeners, same handling of the widget id.

In onCreate, the activity inflates a layout and looks up four views. Once all are found, it builds a WidgetConfigBinding from the LinearLayout, the two buttons, the text view and the spinner. It then calls setContentView with the inflated view, cast to View. After that it reads the binding several times, each time guarded by a null check that throws UninitializedPropertyAccessException("binding"). It sets an ArrayAdapter and an IsolamentoListener on spinnerActivity, and attaches ButtonClickListener instances with indices 0 and 1 to button and button1. At each read it casts the field to Spinner or Button.

The binding constructor receives the Spinner and the Buttons directly, so its fields are probably already typed as Spinner and Button. I still need to confirm that in WidgetConfigBinding before dropping the casts. If a field were declared as View, removing its cast would break compilation. Removing the View cast on inflate is harmless, since inflate is already a View where it is cast to LinearLayout. The other option would be to change the binding's field types, but that touches another file for no benefit. The narrow edit is simply to drop the casts at the call sites. I am keeping the null checks and the Objects.requireNonNull calls as they are, because they are not what this cleanup is about.

No runtime behavior changes. An unnecessary upcast or identity cast compiles to nothing, so the same methods run on the same objects. The check is that the project compiles. A quick manual or instrumented check should confirm that the spinner still lists the items, that both buttons still fire their listeners with the right index, and that the widget id still falls back to 0 when extras or the key are missing.